In the model linking editor, when a run holds links for more than one model and the plug-in rejects the save for one model, a later model that saves fine makes the editor look saved. The rejection message appears, but the editor no longer counts as changed, so the rejected links can be lost without any warning. The editor should stay changed whenever any model's save fails, whatever order the models are saved in. I also want a test for this case, with the first-saved model being rejected and a second model saved after it.

In `ModelLinkingEditor`, `saveForm` walks the models held in the editor's model map and hands each one's links to its plug-in. A rejection surfaces as a `ModelLinkingException`, which is caught and reported, and an `error` flag records the failure. Inside the per-model loop, after a model's links are handled, the code sets `error = false`. That reset is the cause. If an earlier model failed and a later one succeeds, the flag ends up false. The editor then probably treats the save as clean and clears its modified state. The user sees the rejection dialog, but the editor says nothing is left to save.

The fix is to stop resetting the flag inside the loop. It starts false before the models are visited, and only a failure should change it. I considered tracking failures per model or stopping at the first rejection. The per-model tracking is more machinery than the flag needs. Stopping early would also skip models that can save cleanly, and I don't want one bad alternative to block the others. Dropping the reset keeps every model's save attempt and makes the outcome depend on whether any attempt failed. I still need to check that nothing else in `saveForm` relied on the reset, for example a later per-model step that reads `error` to decide something for that model alone.

The test has to make the order bite. I'll add a second run, "Run B", with two HMS alternatives named "Middle" and "Lower". I'll append the first program order item again so the hydrologic model runs twice, as in the existing scenario. "Middle" is an alternative that the hydrologic model's project lacks, so its plug-in rejects it. I open the editor on "Lower" and drop one input's link to the extract option, which must count as a change. Then I switch the model combo so "Middle"'s links load too. I wait until the model map holds two entries and assert that "Middle" is the first key. That matters because the bug only shows when the rejected model is saved before a successful one.

Apply raises a modal message. So the click goes through `invokeLater`, and `ProgramDriver.answer` dismisses the dialog and returns its text, which should mention "Middle". After that, `isModified()` must still be true. Without the fix, the successful save of "Lower" would clear it.

One more point about test hygiene. The earlier part of the test leaves the reopened editor showing. I'll close it with OK and wait until it is no longer showing. That way the new scenario's lookups of `ModelLinkingTreeTable` and `ButtonCmdPanel` can't land in the old window, and its save is exercised too. I'll also extend the class comment to describe the new case.